The schedule model's fields for the motion timeout and the IR command id are named secondValue and thirdValue. Those names say nothing about what the fields hold, so the parsing and display code is hard to read and easy to get wrong. Give the fields names that match their meaning, with no change in behaviour.

Schedule already has doc comments saying secondValue is the motion timeout in seconds and thirdValue is the IR command id. The code that fills and reads those fields still has to rely on those comments. In ScheduleAdapter the motion row parses secondValue with Integer.parseInt and formats it through AppUtils.formatDuration. Schedule_Add_Activity does the same for the timeout and uses Short.parseShort on thirdValue for the IR event index. ScheduleFragment and SpecialScheduleFragment assign both fields from split indexes. I'm renaming them to motionTimeout and irEventId, and flagBit0 to typeBit7, since the comment describes type bits 7..0. I'm not converting the fields to numeric types. That would change when parse errors surface, and this should stay a rename.

Every reference has to move at the same time, or the build breaks. That includes any file I haven't looked at yet, so a project-wide search for the old names is needed. The adapter comment about NumberFormatException on null or non-numeric values should now name motionTimeout. A test only needs to confirm the same index mapping as before: a motion-enabled schedule still shows its formatted timeout, and edit still recovers timeout / 60 minutes.